Our screen tests press buttons, rows and tiles by calling the click handler directly. That fires even when a real user could not tap the control: when it is hidden, disabled, not laid out or not on screen. So a test can pass while the actual screen is broken, for example a buy button that never becomes visible or a drawer row that is never shown. I want every press in the home, info, course and test-series screen tests to behave like a real finger tap. A press on a control a user could not reach should fail the test.

Today every press in this test class goes through `performClick()`. That applies to the home grid tiles from `HomeGridAdapter.HomeGridViewHolder`, the drawer rows found with `ScreenRows.row`, the tutorial `overlayView`, the exit dialog's positive button, the live banner icon and cover, the offer pager's buy and delete buttons, quick links, and the slider course's buy, demo and submit buttons. `performClick()` calls the attached listener without checking whether the view is visible, enabled, attached or given any size. The assertions that follow, about the started intent, overlay visibility and collections on `TestServer`, therefore only prove that a listener is wired up. They do not prove that a user can reach it.

That is the gap. A regression that hides or disables a control, or leaves it unmeasured, goes unnoticed. The fix is to route each press through one shared helper, a static `tap` in the `testing` package. It should refuse views a user couldn't touch and otherwise deliver the press the way a touch would. Keeping it in one place means the rules for what counts as tappable live once, and not as scattered `isShown()`/`isEnabled()` assertions beside each call. I also don't want to bring Espresso into these Robolectric tests. The call sites already hold the exact `View`, so a helper that takes a `View` is a one-line swap at each site and the tests stay readable.

The same swap is needed in the other screen test classes that share this pattern: `InfoScreensTest`, `TestSeriesScreensTest` and `CourseScreensTest`. Each gets the static import. In `TestSeriesScreensTest` I'll also put the `shadowOf` import back in order next to the new one. The helper and any other callers outside these tests still need a look.

Edge cases are where the stricter press will bite. Several tests already measure and lay out their RecyclerViews or pagers before pressing: quick links, the plan list inside `courseDialog`, and the card pager at 1080 by 600. That matters if the tap depends on real bounds. Views pressed without any explicit layout probably rely on the activity's own layout pass, and I'll have to check each one. These include the grid tiles, drawer rows, banner views and the AlertDialog button fetched with `getButton(BUTTON_POSITIVE)`. The banner `icon` and `cover` are cast to `View` before the press. I keep that cast because the helper takes a plain `View`. Dialog buttons live in a separate window, so the helper must work on any attached view and not only those in the activity's decor view.

I don't want to weaken the assertions to get things green. If a press now fails, it means either the test set up the screen incompletely or the screen really hides the control. Either answer is useful. A test that types into `numberInput` and then taps `submitButton` still needs the button to be enabled at that moment, so the order of steps stays as it is.

For the helper's own tests, I want to pin down a few things. Tapping a visible, enabled, laid-out view fires its click listener exactly once. Tapping a view that is `GONE`, `INVISIBLE`, disabled or zero-sized fails loudly and does not call the listener. Across this class, every existing assertion about started activities, overlay visibility, hidden offers and server-side orders should still hold with the real tap in place.